The Java back end of the Green-Marl compiler frees temporary node properties, such as the out-degree counter it creates for a graph, but nothing checks where or how often that clean-up is emitted. A procedure can return from several places, or only fall off its end, and the counter must be closed exactly once on every path: immediately before each return, or at the end of the block when there is no return. Regression tests should fix this behaviour so that later changes to code generation cannot leak a property or free it twice.

The existing tests in SpoofaxJavaGreenMarlCompilerTest compile small Green-Marl procedures with compileJava and match the emitted Java against regular expressions, for example to check the tryLock/continue shape for min= reductions. Nothing yet covers resource clean-up. When a procedure uses n.outDegree() inside a node loop, the generated code apparently gets a temporary called Gcnt, and it has to call Gcnt.close(). It also releases something through .get(Gcnt_prop).close(). I want to check where these calls land relative to the return statements.

Regex matching alone cannot tell me whether a close is emitted once or twice, so I am adding a small count helper. It splits the code on the literal text, quoted with Pattern.quote so the dots and parentheses are matched literally, and it passes a limit of -1 so that an occurrence at the very end still counts. The number of pieces minus one is the number of occurrences. Exact counts catch both leaks and double frees, and the regexes then pin down the positions.

I want three cases. The first has an early return inside an if and then a final return. There I expect two Gcnt.close() calls, one inside the if(s > k) block before return 1 and one after the closing brace before return s, and two .get(Gcnt_prop).close() calls. The second has no early return. With a result, I expect exactly one close, placed right before return k. Without a result, the procedure takes a N_S argument and a filtered loop, and I expect the close right before the "} finally" that ends the generated body. The third is an if whose two branches both return. Here I expect two closes, one in each branch, and none hoisted in front of the if, because nothing after the if is reachable.

Only the test class changes here. If any of these expectations fails, the clean-up placement in the Java generator probably needs a look. I will not loosen the assertions, because they describe the behaviour the back end should have.